The playlist scroll listener is hard to read and review. It has a misspelled local variable (firstPostion), a local written in constant-style capitals (DELTA), and a roundabout Float round-trip that computes an integer product. The same cleanup is happening in the ad response handlers, where variables are misleadingly named after request or session IDs when they hold an event type. I want these names and expressions made clear and conventional. Scroll offset and preview-hide behaviour must stay exactly as they are.

In the scroll listener, computeScrollOffset records the first visible child's height and then starts from the negated top of that child. It adds every known height for positions before the first visible position and counts unknown positions as zero. The local holding that position is spelled firstPostion. Further down, the end-of-list check works out lastItemBottomPosition. It multiplies itemCount by the first child's height, wraps that int in Float.valueOf and takes intValue. It then compares the result with bottomListPosition plus a DELTA of one third of that height. When the left side is less than or equal to the right, it logs and calls onPreviewHide.

None of this is a behaviour bug; it is about readability. The Float wrapping only changes a product of two ints once it passes 2^24, where a float can no longer hold every int, so a plain multiplication gives the same value for the sizes a list realistically has. DELTA is a local, so it should be lowerCamelCase like the other locals. The comment that mentions DELTA should use the new name so it still matches the code. I am renaming rather than pulling delta out into a real static constant, because it depends on the runtime child height. The debug log text keeps its format and only uses the renamed variable.

The same pass touches the ad response handlers. requestId and requestSessionId actually hold mediaSource.getType(), so they become eventType. succesFlag gets its spelling fixed, and the terse ms parameter becomes mediaSource. In AdResponseHandler the failure path also changes to call hideAds instead of initMenuTitle before loading the menu. That is a real behaviour change, so I need to confirm hideAds exists on the activity and does what that path needs. A test should pin the offset example (230) and the preview-hide boundary (900 ≤ 910 hides) so the listener refactor is shown to be neutral.